The digital-human purchase flow in the preview-check screen no longer matches the buy manager. Callers use mismatched names for the listeners, the listener fields and the buy entry points. I want one consistent purchase API, so that success, retry and high-tier selection callbacks reliably reach this screen.

Right now this activity sets the manager's `highDigitalCallback` and starts a purchase with `buy(...)`. Its retry path in `DigitalBuyCallback` calls `purchase(...)` instead, so one action has two entry points. Other screens have drifted the same way, with names like `permissionCallback`, `normalListener`, `PurchaseListener`, `BuyListener` and `OnBuyListener`. The task that dispatches high-tier selection checks `normalListener` before firing, while the high callback is stored under a different field. That mismatch is probably why the FIGURE selection can fail to reach `aldaTorManager`.

I'll route everything through one shape: a success/failure listener pair, a single `highListener` field and one `checkBuy` entry point. The first click and the retry then pass the same arguments: the type from `packageLevel` and `isFailTrainRetry`. The listener implementations and the other callers have to follow. Both paths still dereference `makeDigitalBean!!` only when `buyDigitalManager` is non-null, so they throw when `makeDigitalBean` is null and the manager is not. Tests should check three things: the click and the retry both call `checkBuy` with the same arguments, a FIGURE selection reaches `selectType`, and other custom types do nothing.